Looking up an execution script by external id within a project area can return snapshot copies along with the live script. This can produce duplicate or stale matches. The lookup should return only non-snapshot scripts for that external id and project area, so callers get the current script.

The query builder in RemoteExecutionScriptService filters execution scripts on externalId against a string argument, passes that through appendExcludePredicate, which handles includeArchived, and ANDs the result with the project area predicate. The comment says outright that there is no snapshot restriction. So every versioned script with the external id can match, snapshots included. A caller expecting one live script can then get a snapshot or several results.

The fix that fits best is one more condition in the same filter: AND in models.snapshot()._isFalse(). Filtering snapshots out of the results after the query runs would be worse, because the query would still fetch them and any count or limit would be off. I am leaving the remote-type behavior alone, and the comment should be updated to say snapshots are excluded. A test should store a live script and a snapshot with the same external id in one project area and check that only the live one comes back. It should run with includeArchived both true and false. I should probably also check whether callers ever relied on getting snapshots back from this query.